There are currently two string formatting utility classes: one in com.selmevik.automate.utils.utils.general and one in com.selmevik.automate.utils.utils. The CSV and export-stage helpers are spread between them, and callers have to know which package holds what. We want a single FormattingUtils in com.selmevik.automate.utils.utils that every caller uses, so there is one place to look for and maintain formatting behaviour. Once that is done, the zipped logs streaming output should keep producing the same change log CSV and the same translated, CSV-encoded export headers.

ZippedLogsStreamingOutput builds a change log CSV. For each AuditEvent it appends the date, performer, event type and details, each passed through FormattingUtils.encodeForCsv and separated by commas, with "\r\n" ending each row. The date is first turned into an Excel-style string via dateTimeToExcelDateTimeString. Further down, it translates export headers with getExportStageTranslation, stripping a "_processed" suffix first, and then CSV-encodes the result. Every one of these calls uses the fully qualified name com.selmevik.automate.utils.utils.general.FormattingUtils. That is the class being folded into com.selmevik.automate.utils.utils.FormattingUtils, which now holds the size, percentage, regex and parameter-name helpers. A report operation class is already switching its import to the new package.

The fix here is mechanical: point each fully qualified reference at com.selmevik.automate.utils.utils.FormattingUtils. I'm keeping the fully qualified style rather than adding an import. The file probably spells the names out to avoid a clash or ambiguity with another class, and changing that is out of scope. What I still need to check is that encodeForCsv, dateTimeToExcelDateTimeString and getExportStageTranslation exist on the merged class with the same signatures. The part of that class I've read shows new size, item count, percentage, integer, regex, parameter, exception-message and map helpers being added, but not these three, so these three may live in a section I haven't read yet, or may still need to be moved over. They also have to behave the same, especially the timezone handling in the date conversion and the quoting rules in encodeForCsv. If the old class is removed, every other caller in the project needs the same update.

A test should pin down the output byte for byte. For a known list of events, it should check the quoting of details that contain commas, quotes or newlines, the Excel date string, and that "load_processed" translates the same as "load".